The guide screen's pager code carries redundant casts. It casts findViewById results to ViewPager, and it casts the adapter's container back to ViewPager before adding or removing pages. This noise triggers lint warnings on newer SDKs. The cleanup should match the other pager screen and leave behaviour unchanged.

In GuideActivity, onCreate casts the result of findViewById(R.id.guide_pager) to ViewPager. With the generic findViewById signature in recent compile SDKs, that cast is unnecessary, because the target type is inferred. Inside GuideAdapter, destroyItem casts the container to ViewPager and the object to ImageView just to call removeView. instantiateItem casts the container again for addView. addView and removeView are ViewGroup methods, so the casts buy nothing. The ImageView cast in destroyItem is also needlessly narrow: a View cast is all removeView needs.

I'll drop the findViewById cast and call addView and removeView directly on the container, casting the object only to View. Nothing functional changes. The same findViewById cleanup applies in MutiImageShowActivity, so both screens stay consistent. Generic findViewById probably needs a compile SDK of 26 or later, so the build config still needs a look. A quick check that guide pages still appear and swipe correctly is enough to confirm.